The person profile pager has only two pages today, her contact data and her goals. A person's contests (brilliant program and gifts per order), her behaviours over this campaign and the last ones, her recognitions of the campaign, and the other brands she sells are all missing from it, so someone looking at a profile cannot see them there. Add these four sections as pages of the profile, each with its own tab title, after the goals page, so the whole picture of a person sits in one place.

Right now the pager adapter reports two pages. createFragment returns DatosContactoFragment for position 0 and sends everything else to DatosMetasFragment.create(personIdentifier). getTitle follows the same pattern, with perfil_tab_datos for 0 and perfil_tab_metas for the rest. The "else" branch quietly stands for position 1. That means if I only raise the page count, every extra page turns into another goals page with the goals title.

My plan is to add named positions in the companion object: CONCURSOS = 2, COMPORTAMIENTOS = 3, RECONOCIMIENTOS = 4, OTRAS_MARCAS = 5, with PAGES = 6. Each one gets its own branch in both createFragment and getTitle. I am keeping goals on the else branch, so position 1 behaves exactly as it does now. Named constants keep the two `when` blocks consistent with each other, and they document the order.

The new fragments are built differently from DatosContactoFragment and DatosMetasFragment, which take the whole personIdentifier. ConcursosFragment, ProgresoComportamientosFragment, ComportamientosFragment and WelmeTecFragment each take an id and a role through newInstance. So I pass personIdentifier.id and personIdentifier.role. ConcursosFragment reads a Long and a serializable Rol from its arguments. The types of `id` and `role` on the identifier need a check to confirm they match that. The naming can mislead: the "progress of behaviours" fragment is the behaviours page, and ComportamientosFragment is the one that shows the campaign's recognitions.

Other work comes with this:
- Four new tab strings.
- Koin modules for the contests and behaviours presenters, use cases and APIs, loaded next to the profile modules, so the fragments can resolve their dependencies inside the profile.
- The class doc, updated to list the six sections.

The visit button that gets handed to sections probably stays limited to the ones that register visits. That needs a look.

A test should confirm:
- The item count is six.
- Each position from 0 to 5 creates the expected fragment type, with its title resource.
- Positions 2 to 5 carry the person's id and role in their arguments.
- Position 1 still yields DatosMetasFragment with perfil_tab_metas.